On the story-of-the-day screen, pulling down to refresh does nothing useful. A reload should refetch the list and replace it, not duplicate it, and the spinner should stop when it finishes. Category search should also show the error view when nothing matches, rather than leaving the old rows on screen.

In StoryOfTheDayFragment the first load calls loadStories(false), which uses the full-screen progress view. A scroll listener on rvStoryDay allows pull-to-refresh only while the list is at its first item, but no refresh listener is ever set on the SwipeRefreshLayout. So a pull can start the spinner and never trigger a load. loadStories has a second problem: it never clears stories before addAll, so each successful response adds to the list. Once a refresh exists, every pull would double the list. I will set an OnRefreshListener that turns the spinner on and calls loadStories(true). I will also clear stories right before addAll on a status "1" response, so a failed request keeps what is already shown. The doc comment must then say a successful load replaces the list.

The fragment test should pin this down. After the first load it sees three items. It then pulls, waits until isRefreshing is false, and checks there are still three items, llRegular is visible and llError is gone. For category search, submitting a query with no match such as "dragons" should end with rvCategories GONE and llError VISIBLE. The category fragment probably needs a look to make that hold. The test method name changes to reflect the pull.